When the agenda view is recreated, for example after navigating away and back or after a configuration change, the new pager can come up without its days. Page-change callbacks can also pile up each time the loader delivers data again. The agenda should reliably show its days and react to page changes exactly once, however often the view is rebuilt or reloaded.

In onCreateView I inflate a fresh pager layout and inject views with ButterKnife, but the fragment instance survives, so mDays keeps whatever it held for the old pager. Code elsewhere in the fragment probably compares the loaded days against mDays and skips rebuilding when they look unchanged. If so, a brand-new ViewPager would never get an adapter. Resetting mDays to null when the view is inflated states plainly that this pager has no days yet. I'll still check where mDays is read to confirm it gates adapter setup.

Each time the load-finished path runs, it sets a new AgendaViewPagerAdapter and then calls addOnPageChangeListener with a new anonymous listener. On the same pager that makes duplicate callbacks stack up. I could keep a single listener field, but clearing listeners before adding the new one is simpler, as long as nothing else registers on mViewPager. That also still needs a look, including whether the TitlePageIndicator hooks in this way. A test should recreate the view and reload data, then check that the days appear and that a page change fires the listener once.